When the app is in the background and the weather alert result names a city, the regular alert check after the hourly forecast is skipped, even when no extreme-weather notification is actually shown. This happens, for example, when that city's extreme alert was already shown earlier. The user then gets no alert notification at all. The regular check should be skipped only when a new extreme alert is really shown in its place.

Today the hourly callback saves the forecasts and recomputes the temperature range. Then, if `hasLoaded` is set and the app is not in the foreground, it calls `AlertNotifier.checkAlerts()` only when `WeatherCache.getCityName()` is empty. A non-empty city name stands in for "the extreme alert took over". That is wrong. `showExtremeWeatherAlert` only fires when the city name is non-empty and differs from the value stored under `KEY_IS_SHOW_ALERT_NOTIFICATION`. So for a city whose extreme alert was already shown, neither notification appears. I want the decision to follow what actually happened. I'll keep a boolean on the updater that `onAlertLoaded` clears before calling `showExtremeWeatherAlert`, and that the extreme branch sets when it logs "Alert Extreme Appear" and stores the city. The hourly path then skips `checkAlerts` only when that flag is true. A fresh flag is better than re-reading the preference in the hourly callback. The preference is written asynchronously, and by then it already equals the city, so it can't tell "just shown" apart from "shown before".

The class comment says whichever callback finishes second runs `checkAlerts`. The alert-side path, probably inside `showExtremeWeatherAlert` using `needsAlert`, still needs a look so it applies the same rule, and I'll update the comment. A test should pin down the behaviour with the app in the background and the alert result loaded before the hourly one. With an empty city, `checkAlerts` runs. With a city already recorded, it runs. With a new city, it does not, and only the extreme alert is shown.